The threshold of 30 learning courses is hard-coded as a bare number both where the "view all" link in the learning-course provider is shown and where the recommend screen stops loading more. The limit should live in one shared place so the two cannot drift apart.

Today the COURSE_LEARNING branch of ProviderItemLearningCourse hides tv_all unless isShowAll is on and getCourseTotalCountLearning() is at least 30. RecommendFragment separately disables load-more once pageNoLearning * pageSizeLearning reaches 30. The two literals mean the same cap, and a change to one would silently break the other. Nearby code has the same kind of literals: 10 in the "more" checks of the pro and common course providers, and header types 1 and 2 in CourseCommonAdapter. I want all of these to refer to named values in the existing constant class under com.talrefen.train.constant. I'm keeping a separate value for learning, for pro, and for the other course sections rather than merging everything that happens to equal 10.

Behaviour must not change. The comparison stays >= for learning, so 29 hides the link and 30 shows it. The 10-based checks stay strictly greater-than, so 10 hides "more" and 11 shows it. All five classes need the import. A test should check both boundaries on each side of the learning cap, and that load-more turns off at page 3 with size 10.